The achievements screen header shows a "rewarded" total, and a "needed" total next to it, that do not match the medals actually lit in the achievements list. The gamer and perfectionist achievements are the problem. A gamer count of 60 adds three to the header but lights only two medals. A perfectionist count of 3 adds nothing to the header but lights three medals. Players see a number that contradicts what they can count themselves. The header total should always equal the number of lit bronze, silver and gold medals across the list, and the needed total should follow from it.

The fragment builds achievementsUnlocked by adding the raw stored counts of six achievements. ACH_INFLUENCER and ACH_GAMER are converted to tiers at 3, 6 and 9. ACH_PERFECTIONIST is converted at 10, 50 and 100. Those mappings look swapped relative to how the list lights medals. The test's expectation reads gamer at 60 as two medals (the 10 and 50 thresholds) and a perfectionist value of 3 as three medals. So the perfectionist value is already stored as a tier count, like the other raw counters, while gamer is the counter measured against 10, 50 and 100. With the current code that scenario yields 9 in the header instead of the 11 medals shown.

The fix is to move ACH_PERFECTIONIST into the group of raw additions and give ACH_GAMER the 10/50/100 thresholds, keeping influencer on 3/6/9. I'd rather do this than add a perfectionist-to-tier conversion somewhere else, because the list is what the player sees and trusts. The header should follow the list, not the other way around. I'll also update the comments. The top one should say seven achievements add their raw counts, and only influencer and gamer are converted. The worked example comment should now describe gamer.

Edge cases sit at the thresholds. A gamer value of exactly 10, 50 or 100 must add 1, 2 or 3, since the comparisons are inclusive. Anything below 10 adds nothing. Influencer keeps its existing behaviour, so 7 still adds 2. The disabled-ads bonus that follows is untouched. The raw additions assume the stored perfectionist value never exceeds 3. That matches the other raw counters, but it is probably worth checking how that value gets written.

A test should seed a mixed state: road king 3, influencer 7, gamer 60, perfectionist 3. It should then open the achievements screen and scroll through every row of the list, counting lit medal layouts. It should assert that the count is 11, with routine contributing 1 from today's visit. It should also assert that rewarded_count shows the same number and needed_count shows 34 minus it. Comparing against the list, rather than only a hard-coded sum, is what pins down the actual bug.